The VIP purchase page can't be built. Its payment handler's callback methods don't match the payment helper's callback interface, so nothing reacts to a payment outcome. VIP buying should compile again and respond to the pay result with the same success, cancel and failure handling as today.

Inside VipBuyPresenter, the anonymous PaymentHelper.PaymentCallback overrides onPayError and onPayResult. Those names probably no longer match what PaymentCallback declares, which I expect is onError and onResult; I still need to confirm that in PaymentHelper. Because both are marked override, Kotlin rejects the class outright. I could rename the interface methods back instead, but other callers such as the recharge flow probably already use the interface's names. Renaming only these two overrides is the narrower fix. The method bodies stay as they are: the fail tracking event, and the rule that only the exact string "success" counts as paid, with "cancel" giving a cancel toast and anything else a failure toast.

RechargeFragment also needs Observable.error<Any> with an explicit type so it compiles. The tests should pin down three things on the "/me/vip/buy" page. An unpaid answer shows "支付取消" and leaves no vip_end_time on the server. A paid answer leads to the server holding a VIP and the page showing "续订会员特权". With no channel chosen, the page shows "请先选择支付方式" and sends no CREATE_ORDER request.